The credential-saving code in the Google Play services auth base fragment is hard to follow because of its names. The request code used when a credential save needs user resolution is called a "sign-in" code. The public helper that returns it is called a "retry" helper, yet it does not return the separate retry code. Readers expect one flow and find another, and the helper invites misuse. Please rename things so they describe the save flow. Request code values, result routing and the save-finished callback must behave exactly as they do now.

Today saveCredential builds a Credential and saves it. When the status has a resolution, it calls startResolutionForResult with getRetryRequestCode(). That companion helper returns signInRequestCode, which is 102. activityResult sends any result for signInRequestCode to onCredentialSaveFinished, whatever the result code. So the code named "sign-in" really marks the save-resolution flow. The helper named "retry" returns that code, not retryRequestCode, which is 100. The class KDoc, the activityResult comment and the saveCredential comment all repeat these names, so the confusion runs through the documentation too.

The cause is only naming. One option is to make the helper return retryRequestCode so it matches its name, but that changes behaviour. activityResult calls onCredentialSaveFinished only for the 102 code, so a save resolution sent under 100 would probably never finish the save. It could also end up in whatever handles the retry code elsewhere in the class, which I still need to check. So I keep the value 102 and rename the field to saveRequestCode and the helper to getSaveRequestCode. Then the name says what the code is for, and the helper and the field it returns share one name.

The three codes must stay distinct, as the companion KDoc says, because activityResult tells the flows apart by them. Values 100, 101 and 102 stay as they are, so nothing changes at runtime. I also update the class KDoc, the activityResult comment, the saveCredential comment and the helper's KDoc so they talk about saveRequestCode and the resolution path instead of sign-in and retry. Because getRetryRequestCode is public in the companion, I need to search the project for callers, including subclasses, before I remove the old name. If outside code uses it, I would have to update those callers too.

A test should check three things. A save whose status has a resolution starts it with request code 102. An activityResult event with that code calls onCredentialSaveFinished for both OK and cancelled results. Events with the retry or hint codes do not call it.